The client dashboard and trainer dashboard screens are being added and rely on data binding. Their layouts are fragment_dashboard and fragment_trainer_dashboard. Right now the data binding mapper only recognises the guides menu and coaching menu layouts. Inflating either dashboard through DataBindingUtil therefore produces no binding, and the dashboard fragments cannot get their typed binding objects. Both layouts need to resolve to working bindings.

The mapper has two lookup methods, each a chain of if-statements. The first takes a layout id and a root tag such as "layout/fragment_guides_menu_0" and builds the matching BindingImpl. The second maps a tag string back to its R.layout id. At the moment only fragment_guides_menu and fragment_coaching_menu have entries, and anything else falls through to null or 0. DashboardFragment calls DataBindingUtil.inflate with R.layout.fragment_dashboard and then uses binding.dashboardSchedule, binding.trainerProfileCard and other views. That probably breaks at runtime until the mapper knows the layout. The trainer dashboard has the same dependency.

I'll follow the existing pattern and add one branch per layout to each method. The id-and-tag check points to FragmentDashboardBindingImpl and FragmentTrainerDashboardBindingImpl. The tag check returns the matching R.layout id. Both sides need an entry, or tag resolution and inflation will disagree. The abstract FragmentDashboardBinding and FragmentTrainerDashboardBinding classes come with this work. I still need to confirm that both Impl classes exist and that each layout root carries the "_0" tag. A test should inflate each layout and check that a binding of the right type comes back, and that each tag string maps to its layout id.